The product list adapter, like the product card, search dialog and click callbacks, refers to Shopify products through opaque types such as a0_2.z1_2 and accessors such as j(). That makes the code hard to read and maintain. It should use the Shopify Storefront product model and its named getters, with no change in behavior.

In bind, ProductListAdapter unwraps a Product into its productsItem, typed a0_2.z1_2, and binds it to variable 18. It then binds variable 38 to whether the wishlist contains the id taken from productsItem.j(). Nothing in the names says that j() is the product id or that z1_2 is a product. The neighbouring code depends on the same opaque names: ProductListView, SearchDialog, ProductClickCallBack and ClickCallBack. They have to move to Storefront.Product and Storefront.ProductVariant together, or the signatures won't line up.

Here that means importing com.shopify.buy3.Storefront, typing the local as Storefront.Product and calling getId(). This assumes Product.productsItem itself is retyped, which I still need to check. Bindings 18 and 38 and the read-at-bind-time wishlist behavior stay as they are. A test should bind a Product whose id is in the wishlist and check that variable 38 is true, and that it is false when the id is absent.